Several Robolectric test classes each keep their own private copy of the same small view helpers. One reads the text of a TextView by id under a row or ad view. Another asserts that a container holds exactly one child. MainActivityTest, ScoreGuideScreensTest and ThanksActivityTest all repeat these. The copies should live in the shared test support so all tests read views the same way and a fix only has to be made once. Test behaviour should stay the same.

Today MainActivityTest has a private static text(View, int). It casts findViewById to TextView and returns getText().toString(). It uses this to check the date, time, home and away score and result text on the first RecyclerView row. ScoreGuideScreensTest and ThanksActivityTest carry identical text helpers plus an onlyChild check. The only difference in onlyChild is the failure message: the screen's class name in one, none in the other. The shared TestSupport class already holds helpers like idle and nextStarted, so it is the natural home. I'll add text there unchanged. I'll also add onlyChild with a String label, so each caller names what failed. ScoreGuideScreensTest passes screen.getName(), and ThanksActivityTest passes short descriptions.

In this file, the change is to call TestSupport.text at the five assertions and drop the private helper and the TextView import, which nothing else here uses. MainActivityTest doesn't use onlyChild. The cast still throws ClassCastException if an id isn't a TextView, the same as before, which is fine for a test. The assertions keep their expected strings, so the existing tests are themselves the check. They should pass with the shared helpers exactly as they did with the local ones.